The React bridges test class is harder to read than it needs to be. Every local repeats its full type, test names are long sentences, and the encryption helper copies bytes by hand. One pair of tests is split although both cover the same setters and bridge calls. The shape-press test also forces an id onto the polygon view, so it never checks what a press reports when the view keeps its default id. I want the file shorter and clearer, with the same behaviour still covered, and with the default-id case pinned in the shape-press expectations.

Right now the file spells out each local's type: `List<Integer> messages`, `BundleLoadState state`, `KeychainModule module`, `MapDelegate delegate`, and many more. Most of those are plain constructor calls or casts, so the type is already on the right-hand side and the declaration says it twice. The test names read like sentences, for example `keychainSuspendsAndResumesWithTheCredentialsOrTheFailure`. They run long and still add little beyond what the test body shows.

For locals I use `var` wherever the right-hand side shows the type. A bare `new ArrayList<>()` infers `ArrayList<Object>`. That is fine here because the lists only collect values that later go to `assertEquals` or `get(...)`, and list equality compares elements regardless of generic type, so the `messages` check against Integers still holds. I keep explicit types in a few places where they help: `byte[] sealed`, `char[] pin`, and the `byte[]` results of `encrypt`. The anonymous subclasses, such as the `MapDelegate` with its overridden `getVisibleRegion` and the two `Binder`/`BinderStub` listeners, also work with `var`. The anonymous type is just inferred, and the code only calls inherited methods on it.

In `encrypt`, the helper builds an array 12 bytes longer than the ciphertext and copies the sealed bytes in at offset 12, leaving the zero IV prefix. A `ByteBuffer` does the same thing more directly: allocate the full length, move to position 12, put the sealed bytes, and return the backing array. `array()` returns the whole buffer, not only what was written, so the first 12 bytes stay zero, just as before. This relies on `position(int)` returning `ByteBuffer`, which needs Java 9 or later. `var` already needs Java 10, so I am assuming the build targets that level, and I should confirm it before going further.

`imageAndHostSettersApplyTheirDefaults` and `viewPropsAndBridgeCallsReachTheirTargets` cover one area: property setters and bridge entry points. I merge them into `settersApplyDefaultsAndBridgeCallsReachTargets`. The second half throws checked exceptions, so the merged method needs `throws Exception`. The assertions keep their order, and nothing in the first half leaves state that the second half reads, since the image, host, view, response and file objects are all separate.

In the shape-press test, `map.Z0.get(gonKey).setId(12)` makes the polygon view report 12, both as the event target and as the `id` field of the shape-view event. That hides the more common case, where the view has no assigned id and reports -1, which is probably `View.NO_ID`. I drop the `setId` call. The polygon events then become `"-1" + at + ", action=polygon-press}"` and `"3" + at + ", action=polygon-press, id=-1}"`. The ground-overlay, polyline and null-binder expectations stay as they are. The test still pins the order in which events reach the map and the shape view, and it now also pins that a default id goes out as -1 rather than being left out.

I also shorten the remaining names: `contentAppearedSendsReadyThenTimeout`, `bundleEndLaunchesOnlyWhileReady`, `keychainResumesWithCredentialsOrFailure`, `shapePressesReachMapAndShapeViewInOrder` and `locationSourceActivatesAndDeactivates`. Only this file changes. I need to check that nothing refers to the old method names, such as a test filter or a suite listing. I also need to add the `java.nio.ByteBuffer` import. The remaining `List` use in the file still needs `java.util.*`.